The marker-type-to-proto-type mapping in MarkerTypes, along with other constant lookups across the codebase, is built on a project-local ConstantMap type. That type should go away in favour of Guava's standard immutable map. The goal is one common, well-understood map type in every caller.

Today MarkerTypes builds its pairing of each MarkerType with a ProtoMarkerType by passing nine key/value pairs to ConstantMap.of. The pairs are unknown to unspecified, ad and live-ad markers to their ads types, clips, chapters, timestamps, heatmap, and KEY_MOMENT to MARKER_TYPE_TIMESTAMPS. The result is an immutable map under a local name. Guava's ImmutableMap.of fills the same role, and the calling pattern is the same: alternating keys and values, no duplicate keys. So I swap the factory and import com.google.common.collect.ImmutableMap. The pairs and their order stay as they are.

I also need to check that ImmutableMap.of has an overload taking nine pairs. This call needs it, and so does the seven-pair ALIGNMENT_MAP in CaptionPositioner. If the Guava version in use stops at fewer pairs, I'd switch to builder().

Other callers also cast to ConstantMap, declare variables of that type or call ConstantMap.of, including NotificationRenderer.BASIC_THUMBNAIL_LAYOUT_IDS, TimelineLayoutProvider, HistoryFragment and ClickableSpanFactory2. They have to move together, or casts will fail at runtime. TimelineLayoutProvider also calls valueCollection() and casts the result to ConstantList. That probably needs a separate look, because it is not plain Guava API.

A test should assert that each MarkerType resolves to the same proto type as before. It should also check that the map stays unmodifiable.